On the posture comparison screen, tapping share opens the share dialog, but the preview image never appears and there is nothing to export. The dialog looks for a host that can hand it a picture of the screen, and the comparison screen is not recognised as one. The comparison screen should act as that host, so that the dialog shows the compared postures, follows the chosen options (such as with or without dots), and can share the result.

Today ComparePosturesFragment implements ImageCaptureProvider and overrides captureBitmap returning a non-null Bitmap. When ShareImageDialog attaches, it casts the activity, then the parent fragment, to its own provider type, and it is moving to capture.BitmapProvider. When that cast fails, hostCallback stays null and the loadImageConfig observer returns early, so the preview is never loaded. The fragment's capture code is fine; it implements the wrong contract, so the dialog never finds it.

I plan to make the fragment implement BitmapProvider directly rather than wrap it in an adapter. One shared interface keeps the dialog's lookup simple. The interface allows a null result, so captureBitmap becomes Bitmap?. That lets the fragment return nothing when it cannot capture, and the dialog already skips loading on null. The dialog's factory argument is now isCompare, so the call in openShareDialog needs updating. The VerticalLineBottomDialog listener now passes a non-null VerticalLineConfig, so onConfigSelected and its comment need to follow. When dots are excluded, I probably want to use the new hideDotMappings extension to clear the drawn overlay before capture. The capture still runs on the main thread and restores the views afterwards.

The dialog passes info.hideFace as the second argument, but the fragment reads that argument as includeAngles. I should check which meaning the interface intends. A test should open the share dialog from this fragment and check that the preview loads. It should also check that capturing with includeDots false leaves the dots visible on screen afterwards.